The consent message never appears on its own. A user who reaches the main screen without having accepted or refused tracking is never asked, so the app keeps running with an undecided consent state. The main screen should bring up the consent screen until the user has made a choice, and stop asking after that.

Today ConsentController hands consent to the consent manager, but nothing opens ConsentActivity when the app starts. The main activity, MainActivityImpl, only wires up navigation, so an undecided user is never prompted. I'll give ConsentController a method that returns early when consentManager.consentState.status.isDecided() is true and otherwise starts ConsentActivity. Its extras carry the PM id, account id, property and property id, read from resources. The decision belongs to the controller rather than the activity because the controller already owns the consent manager. MainActivityImpl reaches the controller through the application component's trackingHelperProvider. That provider hands back a broader type, so I cast it to ConsentController.

The call only runs when savedInstanceState is null, so a rotation or process restore doesn't stack another consent screen on top. The test builds MainActivityImpl with Robolectric and checks that the next started activity is ConsentActivity. It then answers "Refuse" and builds the activity again, expecting no consent launch. WorkManager needs the test initializer first.